The activation screen's countdown keeps running after the screen is closed. Its ticks and its finish callback can still fire and touch a dead screen. Leaving before the time runs out should stop the countdown with the screen, so nothing runs in the background afterwards.

Right now initialCountdown declares CountDownTimer as a local variable. It picks a fixed 59-second countdown when the stored expire time is 0, and otherwise uses the stored value as a number of seconds, then starts the timer. The activity keeps no reference to it, so nothing can cancel it. Its onTick and onFinish keep firing after onDestroy and work on views of a finished activity. That also probably holds the activity in memory until the timer ends.

I'll move the timer to a private field, keep the same setup in initialCountdown, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy, not onPause or onStop, because the countdown should last as long as the screen and not stop when the app is briefly in the background. Since cancel will run with no null check, I still need to confirm that every branch of initialCountdown assigns the field. A test should finish the activity partway through the countdown and check that neither onTick nor onFinish runs after that.